Several activities have a private startup helper called onRefresh2 that does unrelated things: reading launch extras, scheduling a delayed close, starting location, checking contacts permission, or filtering stations. The name hides what each one does. Each should be named after its real job so that onCreate reads clearly.

In InsureActivity, onCreate sets the content view, calls initViews, then calls onRefresh2, then initToolbar. onRefresh2 reads the launching intent. It dereferences getExtras and pre-fills the form from an optional "insureItemBean". The comment above the call exists because fillForm writes into views that must already be bound. Nothing here "refreshes". The "2" suggests it was copied from somewhere, and the same unclear name turns up in other activities with different bodies. So I rename this one readIntentExtras, which matches the intent-reading versions in InsureForOtherActivity, InsureDetailActivity and PickUpChooseCityActivity. The ones that do other things get their own names: closeAfterDelay, initLocationClient, checkContactsPermission, showCityStations.

The rename is purely cosmetic. The call order stays initViews, then readIntentExtras, then initToolbar. I update the ordering comment so it names the new method. The method is private, so no callers outside this class need checking. There is no behaviour to test beyond making sure the project still compiles and the form still pre-fills when the activity is launched with an item.